ProtoOverHttpClient.call still uses an unclear future type, iuy, along with helpers like CatchingFutures.create and SameThreadExecutor. It is also typed to ContactEntity, so it only fits contact messages. Other callers now work with ListenableFuture and the standard Futures/DirectExecutor helpers. The call method should match them, returning a ListenableFuture and accepting any proto message, so callers can compose its result directly.

Right now call takes a ContactEntity request and default instance and builds an InterceptorHolder parameterised on ContactEntity.class. It returns an iuy, and that iuy comes from CatchingFutures.create wrapping UnaryCalls.futureCall, which maps RpcStatusException through the traced StatusErrorFunction on SameThreadExecutor. Nothing about the transport is contact-specific, since the method and marshaller come from PROTO_MARSHALLER. So the ContactEntity typing is needlessly narrow. The surrounding code, such as DispatchingFunction, AutocompleteSource and AbstractStubTask, is moving to Futures and DirectExecutor, so this return type would no longer compose cleanly.

I'll widen the request and default-instance parameters to ProtoMessageOrBuilder and use that type in the InterceptorHolder too. I'll return ListenableFuture and use Futures.catching with DirectExecutor.INSTANCE. The catch semantics stay the same: only RpcStatusException is mapped, on the thread that completes the call's future, and the null checks via getClass still fail fast. Every call site that stores the result as iuy or passes ContactEntity-typed arguments still needs a look. A test should show that an RpcStatusException failure is converted by StatusErrorFunction, that other exceptions pass through, and that a non-contact message round-trips.